In the subscription callbacks of the channel store list, constructor parameters and fields have names that don't say what they hold: factory2, subscriptionTarget2, userProfile, z. In the callback that looks up a subscription before unsubscribing, the field called channelProfile actually holds the list row's profile, and profile holds the channel profile fetched from the server. That mismatch makes it easy to pass the wrong one when the code is next edited. I want the names in these callbacks and the nearby renderers to match what they hold, with runtime behaviour left exactly as it is.

ProfileRequestCallback builds AuthorizedSubscribeCallback with its own row profile third and the fetched UserProfile fourth. The AuthorizedSubscribeCallback constructor stores the third argument in a field named channelProfile and the fourth in one named profile. Every use therefore acts on the row while reading as if it were the channel. The edit URI goes into subscriptionEditUris under channelProfile.selfUri, even though the comment above it says the key is the row's selfUri. setUnsubscribed and the listener calls also take channelProfile, which is really the row. Nothing is wrong at runtime today. The trouble is that the names contradict the data flow.

I'll rename the fields after what they carry: rowProfile for the third argument and channelProfile for the fetched profile. The constructor keeps the same parameter order, so I don't have to reorder any caller arguments, which is where a swap would most likely slip in. The only other option the code suggests is leaving the field names and fixing the comments, but then the comment and the identifier would keep disagreeing. Every use then swaps name for name. onError and the already-unsubscribed branch use rowProfile where they used channelProfile. The cache key becomes rowProfile.selfUri. factory.unsubscribe gets rowProfile and then channelProfile, in the same positions the old fields filled.

In ProfileRequestCallback, the local result variable becomes channelProfile, so the two classes use one word for the same object. The other callbacks and the click listener get the same cleanup: constructor parameters take the field names and are assigned through this. Generic names like i, obj and asynccallback in ChannelAvatarRenderer and ListAdapterFactory become descriptive. ChannelAvatarRenderer still passes R.id.channel_avatar to super and ignores its own id parameter. That is not in scope here. I'll also check that factory.unsubscribe's own parameter names agree with this reading of row first and channel second.

Since this should be a pure rename, a test should pin down today's behaviour. In the found-subscription case, the edit URI is cached under the row profile's selfUri. unsubscribe receives the row profile and then the fetched profile. In the no-subscription and error cases, setUnsubscribed gets the row profile and the listener gets the row profile's uri. Running it before and after the rename should give the same result.